The immutable list type used across the app has an unreadable name, `hot`, so code such as DocumentsActivity's `visibleDocuments` doesn't say what it holds. Give that type a descriptive name everywhere it is imported, declared or cast, so readers can tell it is an immutable list.

DocumentsActivity imports `hot` and stores the result of `documentRepository.c()` in a local of that type, then uses it for the empty-versus-non-empty visibility checks. The name gives a reader no hint that this is an immutable list. The fix is a pure rename. I update the import and the local's declared type to `ImmutableList`. Behaviour should not change, because `c()` still returns the same object. Keeping the concrete type, rather than widening the local to `List`, matches the other call sites that rely on the type's own methods.

The rename has to reach every user at once, or the build breaks. That includes the casts, the static factories `e()` and `f(...)`, and the adapters' fields and constructors. A few places cast to `hqt` to read field `c`, and those now cast to `ImmutableList`. I still need to check that the `c` field is reachable through that type. Stale comments that still say `hot` need a look too. A compile of the whole project is the main check, with existing tests for empty and non-empty documents still passing.